The test support classes each carry their own helper for opening the main screen and waiting for its first answers. SupplierTestSupport has startApp, IndexTestSupport has storeAreas, and ScreenTestSupport has startMain. I want one shared way to do this that every account-based test uses, so the three copies stop drifting apart.

SupplierTestSupport.startApp starts MainActivity with an empty Intent and calls idleUntilAnswered, so the area and service type trees the pickers read get stored. IndexTestSupport.storeAreas does the same. ScreenTestSupport.startMain does it too and also returns the MainActivity. All three classes extend AccountTestSupport, so that base class is the place for one helper. I keep the startMain form because it returns the activity, which some callers need, and the callers that only want the stored trees can ignore the return value. Its comment should say it also stores the area and service type trees.

In SupplierTestSupport I drop startApp, which leaves the MainActivity import and probably the Intent import unused. The class comment loses its mention of start data. The supplier tests that call startApp switch to startMain: MySupplierActivityTest, MyServiceProviderActivityTest, MyServiceProviderListActivityTest, SpecialFragmentTest and MyBusinessIsAddActivityTest. The storeAreas callers still need a look. The tests keep their call order, for example login before startMain where the main screen reads the login. They should pass unchanged.